The selection, caret and handle code in the text editing view works with character bounds through geometry types whose names are unclear: a float rectangle with fields `a`, `b`, `c`, `d`, an integer rectangle with a conversion called `d()`, and a containment test called `a(x, y)`. The code is hard to read and hard to check, because a reader has to remember that `d` means height. I want these call sites to use the standard `java.awt` rectangle types with named fields (`x`, `y`, `width`, `height`). Handle placement, caret blinking, scroll-into-view and context-menu positions must behave exactly as they do now.

In `SelectableRootView`, every place that places a selection handle, scrolls the caret into view, or reports a target scroll position gets its rectangle from `getCharBounds`, which currently returns an `awt.a.l`. The code reads position and size through the bare fields `a`, `b`, `c`, `d`. From how they are used, `a` is x, `b` is y, `c` is width and `d` is height: the handles are translated to `y + h` with `h = rcp.d`, and `selectionRect` is built from `a`, `b`, `a + c` and `d + b + 20f`. The dirty-rect code turns the float rectangle into an `awt.g` through `d()` and then reads that type's `a`, `b`, `c`, `d` the same way. The touch filter calls `shapeViewBounds.a(x, y)` and `textViewBounds.a(x, y)` as a containment test. None of these names says what it is, which is the whole problem.

The plan is to move to `java.awt.geom.Rectangle2D.Float` for the float bounds and `java.awt.Rectangle` for the integer form. The mapping is direct: `a`→`x`, `b`→`y`, `c`→`width`, `d`→`height`, `d()`→`getBounds()`, and `a(x, y)`→`contains(x, y)`. I am choosing the standard classes over writing my own small rectangle type because the names already mean something to any reader. A custom type would just be one more thing to learn. Making this a renaming only keeps the risk low, since no arithmetic changes.

This cannot be done in this file alone. `getCharBounds` probably has to return `Rectangle2D.Float`, and `textViewBounds` and `shapeViewBounds` have to become that type wherever they are declared. Every other caller must move at the same time or the build breaks. That includes `TextSelectWordAction`, `TextSelectAllAction`, `SelectionGestureHandler`, `CaretBlinkTask`, and a tracker class that imports more of these geometry types. I will sweep the project for any remaining `awt.a.` or `awt.g` references.

Some details need care. `currentWidth` is assigned from `textViewBounds.d`, which by the mapping is the height. I am carrying it over as `height` so nothing changes, but the naming is odd and the line still needs a look. `getBounds()` on `Rectangle2D.Float` rounds outward to whole pixels. I need to confirm that `d()` did the same. If it did not, the dirty rectangle used for scrolling and the menu anchor offsets could move by a pixel. `Rectangle2D.contains` treats the right and bottom edges as outside. I should check that `a(x, y)` used the same rule, or touches exactly on an edge will be filtered differently.

The existing null checks around `rcp`, `lcp`, `cp` and `bounds` stay as they are, as does the `Math.max(0, …)` clamp in `getTargetScrollY`. The scroll logic keeps its behaviour: if either the mark or the dot bounds are missing, no scrolling happens. Only the types and the names of the fields and methods change.

A test should pin down that, for a known character rectangle, the right handle is translated to `x - getHandlerOffset()`, `y + height`, and the left handle to `x - getLeftHandlerWidth() + getHandlerOffset()`, `y + height`. The caret reveal rectangle should be `(x, y, x + width, y + height + 20)`. `getTargetScrollY` should return `max(0, round(top + y))`. Another case should cover the union of mark and dot rectangles after `getBounds()` rounding, including fractional coordinates. Touch filtering should be checked at points just inside, on the edge of, and just outside `textViewBounds` and `shapeViewBounds`.